Shared pieces such as the data cache and the common dialog widget, along with the ddt pay screen, still live inside the main app package. Other modules cannot reuse them there. They need to move to shared base and ddt modules, and every caller has to keep compiling against the new locations.

This fragment, the wait-pay order list screen, imports DataCache from the app's cache package, CommonDialog from its view.widget package, and DdtPayActivityActivity from view.activity.ddt. Those classes are moving: DataCache goes to com.obtavex.user.base.utils.cache, CommonDialog to com.obtavex.user.base.widget, and the pay activity to com.obtavex.user.ddt.activity. The old imports will stop resolving, so every caller needs updating, including activities, view models and the COrderInfo fragments. The fragment's own logic stays the same. Only its imports change.

I keep OrderDetailActivity, WaitPayOrderAdapter, FragmentFactory, BaseFragment and WaitPayOrderVM on their current paths here. Other files already point at a BaseFragment under com.obtavex.user.base.fragment.base, so this fragment's use of com.obtavex.yundiuser.view.fragment.base.BaseFragment probably needs a look, in case that class moves too. No behaviour test applies. The real check is that the whole project compiles, with no stale import of the old DataCache, CommonDialog or pay activity paths left anywhere.